ProgressBar looks up its system bitmaps with bare negative numbers: the caps, the middle segment and the animated "waiting" tail frames. Nobody can tell from the source which image each number means, and a typo in one of these values would silently draw the wrong graphic. The same habit appears in TitleBar, MenuWindow, Tab and TabbedContainer. I want these lookups to name the image they fetch, using a shared set of descriptive identifiers. The result should be code that is readable and less error-prone, with no change to which bitmaps are loaded or how anything renders.

Today ProgressBar calls Bitmaps.get with raw literals. In the initialization block, -7350, -7370 and -7360 feed sLeftCap, sRightCap and sMiddle. -7380 sets the width that sPulseWidth is derived from, which is that width plus 2, and sThrobberMargin follows from that. The frame switch in the animation code maps frame 0 to -7380, frames 1–2 to -7390, frames 3–4 to -7400 and frames 5–6 to -7410. The pairing of frames is intentional and must survive: each later tail bitmap is held for two frames.

The problem is readability and fragility, not behavior. A reader has to know the resource table by heart to see that -7380 is the first waiting frame. The same number appears in two separate places, in the switch and in the pulse-width calculation, and if they drift apart the throbber geometry stops matching the drawn frame. Named constants fix both issues. I'll reference the constants from a shared internal holder, not from private statics in ProgressBar, because TitleBar (-1423), MenuWindow (-1186 through -1189), Tab (-1361) and TabbedContainer (-1316, -1317) have the same problem. One table in danger.internal lets every UI class, whether it goes through Bitmaps.get or Application.getBitmap, use the same names. Each of those files needs the import.

The names should describe the role, such as left cap, right cap, middle, and waiting frames 1 through 4. They should not describe the number. Each constant must hold exactly the old value. The frame switch keeps its structure, including the duplicated cases, and only the argument changes. The pulse width should come from the same constant as frame 0, so the two stay tied.

Nothing observable should change. A reasonable test asserts each new constant equals its former literal. It should also check that ProgressBar's cached sPulseWidth still equals the first waiting bitmap's width plus 2, and that frames 1/2, 3/4 and 5/6 resolve to the same bitmaps as before.